We need a test which proves that, once the backend address is set through the ccwjbao.server property, the home tab's request actually reaches that server and the server's answer appears on MainActivity. The shared backend test base can't support this yet. Its wait helper only runs the main looper's queue and never moves the clock, so screens that post delayed work never finish. There is also no simple way to ask whether some text is visible on an activity.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the main looper shadow and then sleeps 10 ms, stopping as soon as the condition holds, and it finishes with one last idle(). idle() only runs messages that are due at the current paused-looper time. Anything a screen posts with a delay stays pending forever, however long the real thread sleeps. That's fine for callbacks from HTTP threads, but MainActivity's home tab probably posts delayed work before its content shows up. The fix I'd reach for is to switch the per-iteration call to idleFor(Duration.ofMillis(50)), so the looper clock moves forward on every pass. Over the 500 passes that covers enough simulated time, and the real 10 ms sleep still gives network threads room to answer. The final plain idle() stays as it is. Existing tests that call idleUntil should still pass, since advancing the clock is a superset of idling, but I need to check that none of them depend on delayed messages not firing.

For assertions I'll add shows(Activity, String). It walks down from the decor view, skips any view that isn't isShown(), and matches a TextView whose text is contentEquals to the string. Unlike the printing helper in Start, I'm not checking the global visible rect, because views inside scrolled lists may be off-screen but still shown. The new ServerSettingTest should stub mainPageNew, save a city, wait with shows(main, "剪发"), check that the sent json carries city_id 220100 and page 1, and check that "美甲" and the "推荐" tag are shown.